Each time the tournament top screen loads, for example on open or on refresh, it starts another balance subscription, and the earlier ones keep running. Repeated loads then stack duplicate collectors that all write balance, profit, invested and available into the state. After reloads there should be only one live balance observation.

The load function in TournamentTopViewModel launches one coroutine for the tournament data and a second in viewModelScope that collects deps.balance.observeBalance() and copies balance, profit, invested and availableBalance into mutableState. That second coroutine is never stored. A flow like this probably never completes, so every call to load leaves another collector alive until the ViewModel is cleared. Each collector does redundant work, and they could interleave state updates.

I'll keep the collector's Job in a private field, cancel any previous one, then launch the new one. That way each load still re-subscribes, even though observeBalance() takes no id, and only one collector is ever live. A simpler guard such as "launch only if not already running" would also work, but cancel-and-relaunch keeps the current re-subscribe behavior. I'm leaving the tournament-fetch coroutine alone. A test should call load twice and check that only one balance collector is active, for instance by counting subscriptions on a fake balance flow.